The note composable in the order UI takes its icon from the payment feature's confirm-access screen and its note colour from the old colour holder. That ties an order screen to unrelated payment code. Other screens are moving to the shared theme colours and the standard Compose resource painter, and this one should follow. The note text and the 24-unit note icon must render with the theme's note colour, and the icon must keep its "note" content description, so that the look and the skip behaviour stay as they are now.

NoteContent is a Function2 with two composable branches. One draws the note string (resource 2131953286) in TextStyles.bodySmall. The other draws a 24-sized Icon from drawable 2131231610 with the content description "note". Both take their tint from AppColors.noteColor(composer). The icon painter comes from ConfirmAccessScreenKt.loadVectorResource, a helper that lives in app.payment.ui6. That dependency is odd for an order screen and means the note UI can break whenever the payment screen changes. The sibling files for item buttons, text/outlined button content and other settings are getting the same cleanup, moving to theme.ThemeColors and PainterResources_androidKt.painterResource.

My plan is to swap both colour calls to ThemeColors.noteColor(composer) and load the icon with painterResource(2131231610, composer, 0). I'll leave the modifier, the 0x1b0 changed flags and the Text defaults mask 65530 alone. The skip guard stays as it is: mask 3, with value 2 plus getSkipping leading to skipToGroupEnd. I could keep loadVectorResource and only move the colour, but that would leave the cross-feature import in place. The standard painter already handles vector drawables, so it is the cleaner choice.

I still need to check that ThemeColors.noteColor exists in the theme package and returns the same colour that AppColors did. I also need to check whether any callers of loadVectorResource remain elsewhere before the helper can be dropped. A screenshot or semantics test should confirm that the icon is found by its "note" description at size 24 with the note tint, that the note text renders, and that recomposition still skips when the changed value is 2 and the composer is skipping.